The retain-instance violation message comes out with the fragment ahead of the wording, e.g. the fragment's text followed by "Attempting to set retain instance for fragment ". The message should read wording first, then the fragment, so strict-mode logs make sense. It should also rely on the standard Kotlin intrinsics helper.

FragmentRetainInstanceViolation builds its message with stringPlus from a local runtime.Intrinsics, passing the fragment first and the literal second. stringPlus concatenates its arguments in order, so the message ends up as the fragment text followed by "Attempting to get/set retain instance for fragment ", which reads backwards. The choice between wordings stays as it is: only i == 1 picks "set", and every other value picks "get". Both branches need their arguments swapped so the literal comes first.

I will switch the import to kotlin.jvm.internal.Intrinsics, whose stringPlus(String, Object) takes the prefix first. The sibling target-fragment and target-request-code violations, and the PENALTY_DEATH log, have the same reversed order and get the same fix. Any remaining runtime.Intrinsics references probably still need checking. A test should assert the exact message for i == 1 and for another value such as 0, with the literal first.